The record-editing screen still relies on the old per-feature helper classes for user preferences, operation logging, hashing, time handling and the pre-print check. The rest of the record screens are moving to the project's consolidated utilities, and the old helpers are being retired, so this screen needs to follow or it will stop building. Its behaviour should otherwise stay put: the wanted-person check off the internal network, the save-time logs for typed and fast records, and the unsaved-change prompt on exit. The match notice should use the informational toast style, and the keyboard should be dismissed before the print prompt.

Today EditRecordActivity pulls from a mix of helpers. UserPrefs supplies the net type and the user info. LogUtils writes both the simple match log and the record save log. Md5Utils hashes the serialized infoBean, personBean and contentList. DateUtils both stamps createTime when the screen opens and computes the elapsed time on save. AppInstallChecker runs just before the "保存成功,是否打印" dialog. The sibling record screens are being moved onto SupervisionPrefs, OperationLogger, HashUtils, DeviceUtils2 and AppUtils, so this file has to make the same move or it keeps the old classes alive.

The mapping is mostly one-to-one. UserPrefs.getUserInfo becomes SupervisionPrefs.getUserInfo. The net-type read becomes SupervisionPrefs.getNetVersion. LogUtils.addLog becomes OperationLogger.logSimpleOperation, and addRecordLog becomes logOperation with the same argument order. Md5Utils.md5 becomes HashUtils.md5. For time, getNowString(1) becomes DeviceUtils2.getCurrentTime(1), and getTimeSince(parseDate(createTime, 3)) becomes DeviceUtils2.elapsedSince(DeviceUtils2.parseDate(createTime, 3)). I'm following the call shapes the other screens are adopting rather than adding local wrappers, because a wrapper would just put back the indirection being removed. DateUtils stays imported; I should check whether anything else in the file still uses it, and drop the import if not.

Two spots are not pure renames. In the wanted-person callback, the positive-result notice moves from showWarning to showInfo. In the save path, the call before the print dialog becomes AppUtils.hideKeyboard(this), so an open soft keyboard is gone when the dialog appears. Nothing else in that flow changes: the listener, the dialog text and the buttons stay as they are.

The hash is the thing I must not break. The comment in the save path says savedHash must be built exactly like the hash in confirmExit, or the unsaved-data check stops matching. Both sites switch to HashUtils.md5 together, over the same concatenation of the three JSON strings, so the comparison still holds within a session. I still need to check that HashUtils.md5 is deterministic and returns the same string form Md5Utils did, in case anything outside this file compares against stored hashes.

Other edge cases. The network gate compares NetTypeEnum.INNET.getName() against the stored value, so getNetVersion has to return the same name string getNetType did. If it doesn't, the check either runs on the internal network or never runs. The elapsed-time pairing of format 1 for stamping and format 3 for parsing carries over unchanged, and I need to confirm DeviceUtils2 numbers its formats the same way DateUtils did. The comment about getBllx() needing at least 10 characters for the two substrings still applies to the values passed into logOperation. Nothing here changes those substrings.

A test should pin these down. Saving and then immediately exiting must not trigger the unsaved-data warning, and editing any field after saving must trigger it. A save with recordType set, and one with kjblbh set, should each write one save log with a non-negative elapsed time. Off the internal network, a matching ID should produce the info toast and one AUTO_CHECK_MATCH log. On the internal network, the check should be skipped. Finally, the keyboard should be closed when the print dialog shows.